AccessChecker's check and trackLockedRoute only take a non-null Context. Kotlin code holding a nullable context, such as the new login flow, has to force-unwrap it just to ask whether a locked route may open. Callers should be able to pass a possibly-absent context.

Today check(context, locked) and trackLockedRoute(context, route, handle, productPageLocked, customerId, trackingValue, source) both declare context as a non-null Context. Neither visible body reads it. check decides access from locked and UserSession.getCurrentUser(), and trackLockedRoute only logs through Log.i. The new login-related navigation helpers, navigateAfterLogin and openCheckout, take Context? and bail out or use safe calls. A caller in that style probably holds a nullable context. The non-null signature makes it either force-unwrap, which risks an NPE, or skip the access check.

Widening both parameters to Context? is the smallest fix. Keeping the non-null type and making every caller handle null would be noisier. The result and the log line do not change, since the bodies ignore the context. Existing callers that pass a non-null Context compile unchanged. Any Java callers or overrides still need a look. A test should pin down that check(null, locked) grants access when the route is unlocked or a user is signed in, and otherwise returns "login_required".